Some names in the download and HTTP callback code are hard to read or break Java conventions. One private method starts with a capital letter, like a type. Local variables and fields have opaque names such as rzt, m, and stream2String. The code should read clearly, with conventional names, and behave exactly as it does now. Confusing names slow reviewers down and make it easier to misread the status-code and retry logic.

In MultiThreadDownload, the private range-probe method is named IsAcceptRanges. The capital letter makes it look like a type or constructor, so I'll rename it isAcceptRanges. Because it's private, the call at the start of run() is probably the only one, but I'll search the class to make sure. In the per-thread download loop, the HTTP status lands in rzt. That name says nothing, and the condition that accepts 206, or 200 when mStartIndex is 0, is the exact spot a reader needs to get right. I'll call it statusCode. Operator precedence and meaning stay the same: || still binds looser than &&.

The same cleanup applies in the string callback. Its anonymous Runnable keeps the read body in a field named stream2String, which I'll rename to body. reconnection() stores the request method in m, which becomes method. I'm doing plain renames, not restructuring. The goal is readability with no change in behaviour, so log text, the failure code 10000, and the order of the callbacks all stay as they are. Other files probably need the same treatment and should get a quick look. The existing paths should just compile and behave the same. A test could still pin down that a 200 on a task starting at 0 is accepted and a 200 at a later offset is not.